The comments in the nylium infection tick procedure point readers to specific line numbers, such as "line 93" for the tier that handles 10 and up and "line 22" for the opposite dimension check. Those numbers are already wrong and will drift again whenever code is added above them, which sends readers to unrelated code. The comments should name the code they mean by its place in the structure, so they stay accurate as the file changes.

The procedure is a chain of tier blocks. Each one compares the amplifier of NYLIUM_INFECTION on a LivingEntity against one value. The header comment says values 1 to 9 must match exactly and that "line 93" covers 10 and up. Inside the tier 1 block, a second comment says its dimension test is the exact opposite of the one "on line 22". Line 22 sits just above the entity null check, well before any dimension test, so that reference is already stale. The 93 is probably off too, since any edit above it moves the target. Both comments describe real, stable relationships. Only the way they point at the code breaks.

I could update the numbers, but they would break again on the next insertion. So I describe the targets by structure instead: "the last tier" for the catch-all, and "the branch above" for the dimension check. The branch above probably tests `m_46472_() == Level.f_46429_`, and this branch tests the negation of that. Neither phrase depends on line positions. I keep the rest of the wording, including the tier 1 gives 2, tier 9 gives 10 example, and only rewrap the lines. No executable code changes. The roll bounds, damage values and the damage type key stay the same.

The other tier blocks probably repeat the same "line N" phrasing, and sibling procedures in other files may too. I still need to search for any remaining "line" references and fix them the same way. Since only comments change, the thing to confirm is that the class compiles and behaves exactly as before.